When a user follows or unfollows a room's anchor from inside the SDK, the host app is never told, so its own follow lists go stale until it reloads. The wanted outcome is that every follow or unfollow made through the profile engine's follow and unfollow requests reaches the host app. It should carry the room id and the resulting follow state, so the host can keep its view in step with what the user just did.

Today ProfileEngine's private follow and public unfollow each send a request to coop-mobile-follow.php. They read "isfollow" from the reply and hand a boolean to the FollowCallback or UnfollowCallback. Nothing beyond that callback learns the outcome. V6Coop is gaining a refreshFollow(rid, ruid, followState) that posts to its handler and informs the host's follow callback. FollowManager's add path is starting to call it as well, so this engine is the remaining route where a follow change goes unreported.

In both onContent handlers I will call V6Coop.getInstance().refreshFollow right after the existing callback. In follow, only the "add" act should report. The method is private and takes act as a parameter, and for now I only treat "add" as a change worth announcing. This matches FollowManager, where "check" goes to onCheckFollow and is not reported. In unfollow, the reported state is the inverse of the unfollowed flag, so a failed delete still tells the host the anchor is followed. This engine has no anchor uid, so I pass an empty ruid and let the host key on rid. act and rid become final because the anonymous Reply now reads them.

I also need the V6Coop import. refreshFollow already guards against a missing host callback and posts to the main thread, so nothing else is needed here. A test should follow and unfollow through this engine and check that the host hears the rid with true and then false, and that a non-"add" act stays silent. The room test being added checks the host log for "rid = … , ruid = … 目前关注状态：true" after clicking rl_followPart.